The retry and check-mark handlers in the home cards adapter are classes called ResetStateOnRetryB, ResetStateOnRetryC, ResetStateOnRetryF and ResetStateOnRetryD. The letter suffix gives no hint of which card each one serves, so readers must open each class to see which view model it takes. Please give each one a name that says which card it belongs to, without changing how retries behave.

In HomeCardsAdapter, the review card's retry uses ResetStateOnRetryC (it takes a ReviewCardViewModel). The deals card's check-mark action uses ResetStateOnRetryF (it takes a DealsCardView). The text card's retry uses ResetStateOnRetryB, which takes RewardCardActions. So B means reward, C means review and F means deals, and nothing in the names shows it. There is also ResetStateOnRetryD for the PrileTro view model. The letters are unclear. I will name each class after its view model: ResetReviewStateOnRetry, ResetDealsStateOnRetry, ResetRewardStateOnRetry and ResetPrileTroStateOnRetry. I will rename each file with its class. I will not merge them into one generic class taking a shared interface. Their constructor types differ, and I don't know if those types share a common supertype with state and get(), so that would be a larger change than this needs.

This is a rename only. Each invoke() still sets state to Event(UiState.Success) and then calls get(). Where the comment explains that ordering, I keep it. All three call sites in the adapter must use the new names. I also need to check where ResetStateOnRetryD is used, because any remaining reference to an old name will break the build. A test should check that the order is unchanged: after a retry, any state that get() sets synchronously is kept and not overwritten by Success.